In the panorama list screen, the page counter for keyword search is named `hometownPageIndex`, although it drives the keyword-search paging and has nothing to do with the hometown flag. A comment near the refresh-layout setup also says pull-to-refresh and load-more "go to d and b below", names that match nothing in the class. Anyone reading the paging logic is misled about which mode a counter belongs to and where the callbacks live. Please make the naming and comments match what the code actually does, with no change in behaviour.

The activity has two paging modes, and the class comment says which one is active depends on searchLayout visibility. The recommended list pages with streetPageIndex. Keyword search pages with a field called hometownPageIndex. That field is reset to 0 on a fresh search and incremented on load-more inside searchByKeyword. It is passed to dto.setPageIndex, reset again in onRefresh when the search branch is taken, and checked in the search result handler to decide between adapter.setSpots and adapter.addSpots. The class also has a separate `hometown` boolean. Because of that, the counter's name suggests it is tied to that flag, but nothing in these paths reads `hometown` when moving the page. The event class is also named SearchHometownListMessageEvent, which probably adds to the confusion.

I want to rename the counter to keywordPageIndex at every use: the declaration, the two branches in searchByKeyword, the DTO page index, the reset in onRefresh, and the page-0 check in the result handler. The class Javadoc names the counter, so it changes too. The refresh-layout comment should point at onRefresh and onLoadMore, the listener methods this activity implements through OnRefreshListener and OnLoadMoreListener.

I am not renaming SearchHometownListMessageEvent or PanoramaSearchApi.searchScenicSpots. Those are shared types, and renaming them would reach into other files, which turns a local clarity fix into a cross-module rename. The field is private, so renaming it is confined to this class. I still need to check that nothing accesses it reflectively or through generated binding code, which seems unlikely.

Behaviour must not change. The same integer still starts at 0, resets on a fresh search and on refresh, increments only when a load-more search is actually sent, and still selects replace versus append in the result handler. A test should pin that down. A fresh search followed by a load-more should send page indices 0 and then 1. A refresh in search mode should send 0 again. A reply received while the index is 0 should replace the grid, and a later page should append.